String lookups and toasts across the app go through a helper class named only `c` in the `com.bumptech.glide` package. Call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In AccountChangeInfoFragment, the button label for email and phone logins comes from `c.getString(this, resId)`, and `c` is imported from `com.bumptech.glide`. The same one-letter class appears elsewhere. It is used for `getString(context, resId)`, `getString(resId)`, `getString(context, resId, args)` and `showToast`, across account fragments, router consumers, adapters and activities. Nothing about `c` says it is a general helper. A reader can easily take it for part of the image library it sits beside. I am giving it a clear name, `CommonUtils`.

I am keeping the package and every method signature as they are. Moving the class to another package is tempting, but it would mean touching imports across many more modules. A straight rename keeps this a mechanical change. Every reference has to move in the same step, whether it uses the short import as here or the fully qualified `com.bumptech.glide.c` form in other files. Any one left behind breaks compilation, so a full build is the real check. The strings the UI shows must not change.